Several observers hide the loading overlay by calling setVisibility(8), and the strength test data observer is one of them. A reader has to remember that 8 means "gone". This should use the named Android visibility constant, so the intent is clear and matches platform conventions across these observers.

In StrengthDataObserver, once the strength test adapter is built and set on recycler_strength_info, the frame_loading FrameLayout is hidden with setVisibility(8). The recycler then fades in through FormatUtils.startAnimationAndHide. The literal 8 is the value of View.GONE, so behaviour is correct, but the number hides the meaning. It could easily be mistaken for INVISIBLE, which has a different value and still reserves layout space. I'm swapping in View.GONE and adding the android.view.View import. Nothing else in the observer changes, and the runtime result stays the same.

The same literal appears across the other observers: calendar, microfit, nutritional analysis, flexibility, rockport, PAR-Q, workout details and measurements. I'm replacing it in each so the pattern stays uniform. The "mask 8" comment in ParQObserver refers to a default-argument mask, not visibility, and I'm leaving it alone. No new test is needed because the constant resolves to the same value. At most, an existing test could check that the loading frame ends up GONE.